PreferenceUtils reaches callers through many overlapping names for the same operation. Integer reads alone go through getIntPreference, getPreferenceInt and others. Callers pick different ones for the same job, which makes preference access hard to read and maintain. The helper should offer one consistent, SharedPreferences-style set of names, and every caller should use it.

In this fragment, the camera setup reads two stored integers through PreferenceUtils.getIntPreference. One is "rdc_camera_mode", which drives the cameraModeSwitch checked state when the value is 0. The other is "RDC_flash_mode". Elsewhere the same kind of read goes by other names. MiSnapUtils reads the flash key with getPreferenceInt. Key checks are spread across hasPreference and hasKey. Writes go through saveInt, storeInt and setBooleanPreference. I'm folding these into getInt, contains, putInt, putBoolean and getString, mirroring SharedPreferences. Keeping the old names as aliases would only prolong the confusion, so callers move to the new names.

Here the edit is purely a rename. The keys and the cameraMode == 0 check stay the same, so behaviour should not change, provided getInt returns the same value getIntPreference did for a missing key. That default still needs a look. Other callers move too, and the rest of the project needs a search for leftover old names. A test should pin that a stored 0 checks the switch and that the flash value comes through unchanged.